In ChoosePhotoDialog, tapping the take-photo, pick-photo or cancel button crashes the app with a NullPointerException if the caller never registered a listener for that button. An unset listener should just make the tap do nothing, so callers can register only the listeners they care about.

Right now each button's View.OnClickListener calls straight through to takePhotoClickListener, pickphotoClickListener or cancelClickListener. Those fields are only filled in when a caller sets them. A caller that, say, handles only take-photo and pick-photo leaves cancelClickListener null, and tapping cancel then throws. The comment above the wiring says a listener set after show() still takes effect, so the lookup at click time is deliberate and should stay. That rules out capturing the listeners once when the dialog is set up.

So I'll put a null check around each of the three calls, keeping the lookup at click time. Defaulting each field to a no-op object would also work, but then I'd need to look at whether any setter can store null again. A plain null check doesn't depend on that. A test should tap each button with no listener set and expect no crash, then set a listener after show() and check that it fires.